In the current calculator, clearing the material or laying selection does not stop the calculation, so a result is computed without a real choice. Restoring a saved current value that is too long crashes or gives garbage on recreate. Both cases should fall back to "nothing to calculate" or an empty field.

The fragment reads the checked ids from materialGroup and layingGroup and treats 0 as "nothing selected". RadioGroup.getCheckedRadioButtonId reports -1 when no button is checked, though, so a cleared group passes the check. The code then goes on to compute currentValue instead of calling showNoResult. The fix is to compare against -1. The sibling fragments, CableSelectionFragment and MultiInputFragment, make the same wrong comparison and need the same fix.

On restore, the "current" argument string goes straight into Integer.parseInt whenever it is non-null. Text longer than the field's cap, such as an eleven-digit entry, probably overflows int and throws. I could catch NumberFormatException instead, but the string holds only field text, so checking its length is simpler and matches the field's limit. Anything longer than 3 characters restores as 0, which shows as an empty field. The tests should type an overlong value and recreate the activity, then check that the field comes back empty. They should then clear a radio group and check that the answer reads "Nothing to calculate: fill in every field."